When several D-Day 2x1 widgets are placed and one of them has no size yet, a single update draws none of the widgets that come after it. Any widget that already has a size should still be drawn in that pass. A widget without a size should wait for a later update.

In the 2x1 D-Day provider's onUpdate loop, a widget whose width or height is 0 or less hits a bare `return`. That ends onUpdate entirely. Later ids are not drawn and the cleanup of unused keys does not run. The same pattern exists in the Custom 2x1 and 2x2 providers. I will make each of them skip only the current widget. Where the loop is a `for`, that means `continue`; inside `forEach`, it means `return@forEach`. The skipped widget's update key is still not written, so it gets drawn on a later update. I'll update the comments in those providers to say this.

The existing test places only an unsized 2x1 widget and checks that it has no title. I'll place a sized widget after it and assert that the same update draws it with the title "Wedding(2)". That pins down that later ids are still processed. The later resize-and-resend step still covers the unsized widget being drawn once it has a size.